Report status tooltips crash with a null pointer error when a header has no report date and is in the to-be-done, busy, draft or sent-to-typist state. The done and typed states already show "Unknown date", and every state should do the same. Saving a coded header whose final blob size is still unknown looks up the stored file but never records its length, so the size stays -1. Also, a URL that resolves to no file at all should be cleared, the same as a URL pointing to a missing file.

Three small faults sit in basicElHeader. In saveCoded, when getFinalBlobSize() returns -1, the code fetches the file through StorageUtilities.getFileFromUrl(getUrl()) and then does nothing with its length. The catch block already logs "impossible to get file length", so the intent was clearly to store the length. I'll call setFinalBlobSize(f.length()) inside that branch and turn it into a braced block. If getFileFromUrl probably returns null for a URL it cannot resolve, f.length() throws, and the existing catch logs it. That is acceptable here, so I won't add a separate null check.

The status tooltip code handles each report state. The comment there says REPORT_TO_BE_DONE, BUSY, DRAFT and SENT_TO_TYPIST call header.getReportDate().getTime() without a null check, while DONE and TYPED fall back to Language.translate("Unknown date"). I'm copying that fallback into the four unguarded branches as an inline conditional: the tooltips with reportAssignedIcon ("Report assigned to"), and the ones with reportBusyIcon ("Report started by", "Report in draft by", "Report sent to typist by"). I considered adding one helper that formats the date. But the DONE and TYPED branches already repeat the expression inline, so the same ternary keeps the states consistent and the change small. The old comment goes, and a short one saying every state falls back replaces it. The doctor name lookups are already null-guarded and stay as they are.

In the URL validation near the cache-path logic, getFileFromUrl's result goes straight into f.exists(). If the URL cannot be turned into a file and the call returns null, that throws instead of clearing the URL. I'll change the condition to f == null || !f.exists(), so an unresolvable URL is cleared and the default cache path is tried next, the same as for a missing file. I should still check whether getFileFromUrl really can return null or only throws. Either way the guard costs nothing.

Tests should cover several cases. Each of the four states with a null report date should produce a tooltip containing the translated "Unknown date" and not throw. With a date set, the formatted date should still appear. saveCoded with an unknown size and an existing file should leave getFinalBlobSize() equal to the file's length. It should leave a known size untouched. With an unresolvable URL it should only log. Finally, a URL that resolves to null should end up cleared.